Several RecyclerView adapters, including TopicAdapter's loading row, inflate layouts through assorted external helpers such as InflateOutline, InflateHelper and ViewInflater. Each comes from a different package. They should inflate rows the standard Android way so the adapters stop relying on these inconsistent utilities.

In TopicAdapter's onCreateViewHolder, item rows already use a LayoutInflater to inflate topic_item_view_holder. The loading branch instead calls InflateOutline.inflate(parent, R.layout.loading_view_layout, parent, false), which is the only reason for the outline.view.layout.inflate import. The other adapters do the same thing through InflateOutline itself or through helpers with different names in different packages: InflateHelper in two unrelated packages, and ViewInflater. Their arguments mirror LayoutInflater.inflate with the parent passed first, so they probably resolve an inflater from the parent and inflate. I'd still check none of them applies theming or other side effects before dropping them.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.loading_view_layout, parent, false) and remove the import. The false keeps the row unattached, which RecyclerView requires, and passing parent keeps its layout params. LayoutInflater is probably already imported, since the item branch uses an inflater. The same replacement goes into every sibling adapter. A test should check the loading view type still produces a LoadingViewHolder whose view has no parent.